On the home tab, the second-hand house list loses its type and tag when the system recreates the screen, for example after a configuration change. After recreation it no longer shows the second-hand houses it showed before. The list should keep its own houses through recreation, just as the new-house list on the same tab already does.

HomeSecondHouseFragment keeps its own private mType and mTag, which hide the parent's fields. It sets them only in the two-argument constructor and passes null, null up to BuySecondHouseFragment, so the parent's copies stay unset. When the system recreates the fragment it uses the no-argument constructor. Both fields then stay null, and the overridden query runs without a type or tag. Passing the real values to super would not help, because the overridden query reads this class's fields, not the parent's.

I will write type and tag into the fragment's arguments in the constructor. In onViewCreated I will read them back into mType and mTag before calling super.onViewCreated, since the parent probably starts loading there. I read them in onViewCreated and not in a constructor because the arguments of a restored fragment are only attached after construction. One thing still needs a look: this relies on getArguments() returning a bundle right after super(null, null). The parent constructor probably creates one; if it does not, putString would fail. The test should move the home ViewPager to its second-hand page so that fragment exists, then recreate the activity. It should check that each HomeSecondHouseFragment lists ESF301 and ESF302, and that the new-house lists still show 101 and 102.